The sign-in helper that shows the auth WebView dialog, or hands off to PlatformSsoCallBackActivity, is hard to follow. Its fields are named c, d, e, f, g, h, i, j, k, l, m, n, b and a_3, and its static error-mapping method and its WebView-building method are both called a. Even the class comments have to say "dialog i". Anyone changing the auth flow, or the WebView client that reaches into these fields, has to work out what each letter means first. I want descriptive names throughout, with no change in behaviour, so the sign-in code can be read and maintained safely.

SsoAuthenticator keeps all of its state in single-letter fields. c is the WebView, f the LinearLayout around it, k the ScrollView, e the title bar RelativeLayout, g the title TextView, h the back ImageView, d the root content layout, and i the LoadingDialog. j is the slide-in TranslateAnimation, b the AuthStore, l the Handler, m the posted Runnable, n the client id, and a_3 the ShareCallback. There are also two methods named a. The static a(int) maps an error code to an SdkException. The instance a(Activity, String, ShareCallback) builds the dialog content and shows it. The Javadoc is written around these letters ("dialog i"), and one comment talks about "the x check", which means nothing to a reader.

The need is readability, not a bug. I want every name to say what the thing is. That gives webView, webViewContainer, scrollView, titleBar, titleText, backButton, contentLayout, authDialog, slideInAnimation, authStore, handler, webViewTask, clientId and shareCallback. The methods become exceptionForCode and showAuthWebView. Each new name comes from how the field is used: h is the view onClick checks before it dismisses the dialog, m is the task posted with a 100 ms delay, and n is what goes into the "client_id" bundle extra. I'll also fix the comments so they use the new names, and turn "the x check" into "its support check".

I'm keeping this a pure rename. I could also tidy things up, for example turn the magic ints in setOrientation(1), requestWindowFeature(1) and the TranslateAnimation arguments into named constants, or make the fields private. That would mix changes that alter behaviour or visibility into a mechanical rename and make it harder to review. The visibility of each field stays as it is: protected, package-private or private. AuthWebViewClient, and probably AuthDialog and AuthWebViewTask, reach into these fields from the same package.

The work therefore goes beyond this class. AuthWebViewClient uses i for hideLoading, showLoading and dismiss, b for saveAuthInfo, and calls SsoAuthenticator.a(...) when the page is the error URL. All of those need updating. AuthDialog probably uses l and m to cancel the pending task when the dialog stops, since the comment in authorize says it does. AuthWebViewTask probably calls the instance a(...) method. Both still need a look and must be renamed to match. Because the static and instance methods shared the name a, I have to check every call site to see which one it means. The compiler will catch any name I miss, but I want to be sure nothing binds to the wrong overload.

Edge cases are about keeping ordering and behaviour, and a rename shouldn't touch them. Cookies are still cleared before the WebView loads. showAuthWebView still depends on authDialog having been created in authorize. The SSO branches for "sinaweibo" and "qqdenglu" still pass clientId into the intent extras. onClick still dismisses only when the view equals backButton. exceptionForCode still returns an empty message for codes it doesn't know.

For tests, the behaviour worth pinning is what the rename could break by accident. exceptionForCode should return the same code and message for each case as a(int) did, including the empty message for an unknown code. On the error URL, the client should call onFailure with that exception and dismiss the dialog. On login_success, it should save to authStore before calling onComplete. A click on backButton should dismiss authDialog, and a click on any other view should do nothing. A clean compile of the whole project confirms that no outside reference still uses the old names.